On the dashboard, marking a not-scheduled or upcoming task as complete can make the row vanish even when no completion request goes to the server. The task then disappears from the list but is still incomplete on the backend, and comes back on the next refresh, which confuses users. A row should only drop from the list when the completion request is actually started.

In both completion handlers, the not-scheduled one and the upcoming one, the code checks checkInternetConenction() and then call_asyntask. Only when call_asyntask is true does it start AsynTask_complete. The local removal, task_notschedule_array.remove(position) or task_upcoming_array.remove(position), plus the adapter's notifyDataSetChanged(), sits outside that inner if. So whenever connectivity is fine but call_asyntask is false, the row is removed with nothing sent. The existing comments already say the row is dropped "as soon as the request is started," which is not what the code does.

The smallest fix is to move the removal and notify inside the call_asyntask branch, right after execute(), in both places. That keeps the current optimistic behaviour: removal follows request start, not the server reply, which still only shows a toast. I'm not moving removal into the task's completion callback. That would change how failures behave and need work in AsynTask_complete, which I'd have to look at first. The comments move with the code. They still warn that removing by position assumes the field is the adapter's result2. A test should check that with call_asyntask false the list size and adapter are unchanged, and with it true one row at position is removed.